Tapping the button on the challenge multiplication screen crashes when no interstitial ad has loaded. It should never crash. When an ad is loaded it should be shown as before, and when none is loaded the user should be taken straight on as if the ad had been dismissed.

Right now `onClick` calls `setFullScreenContentCallback` on `challengeMultiplicationActivity.interstitialAd` before the null check. If the ad never loaded, that call throws a NullPointerException, so the `!= null` guard below it is useless. Even if the call didn't throw, a null ad would leave the tap doing nothing, and the user would be stuck. I'll move the callback setup inside the non-null branch, just before `show`. In the else branch I'll construct a `ChallengeMultiplicationAdCallback` and call `onAdDismissedFullScreenContent()` on it directly. That way the next step is still decided by that callback class and not copied into this listener. The same fix belongs in the sibling listeners that have this ordering, such as `ChallengeMultiplicationAdListener` and the subtraction, division and addition ones.

I need to check that `onAdDismissedFullScreenContent()` in `ChallengeMultiplicationAdCallback` copes with being called when no ad was ever shown. It may reset or reload `interstitialAd`, which should still be fine. A test should cover two cases. With a null ad, a click must not throw and must reach the dismissed path. With a non-null ad, the callback must be set before `show` is called.